When the zone search screen is recreated, for example by rotating the device while zones are listed, it should list the zones again and let the user pick one as before. Today a recreated screen can lose or break the listed results, and that interrupts the parking flow.

In SearchParkingLocationActivity, onCreate calls initViews and then observeViewModel. Only after that does it read the "city" extra and set partner. On a fresh launch the search results come in later, so partner is already set by the time they arrive. On a recreated screen the view model already holds results and delivers them to the observer right away. buildListItems then reads partner.translation while partner is still unset. The fix is to read the "city" extra first, then call observeViewModel. I would not guard buildListItems against a null partner, because that would show an empty or broken list. I will update the comment to explain why the order matters. The pnr_locations extra is handled after observing, and I still need to check whether that path has the same problem.

In SearchFromMapTest, the test should pick the "2100"/"BXL2100" row once to show the zones are listed. Then it should recreate the activity, pick the row again, click it, and check that RESULT_OK comes back to the map screen.